The pany client services each spell out their session attribute names as string literals, such as "swift_pany_sid", "swift_pany_user", "swift_pany_permission" and "swift_pany_role". A typo in any one of them silently breaks session caching or login detection. We want every service to read these names from one shared definition while keeping the actual attribute names as they are.

UserService.getCurrentUser reads "swift_pany_sid" from the session. If that is present, it reads the cached user under "swift_pany_user", and on a miss it calls getCurrentUserByHttp and stores the result under the same literal. PermissionService, CommService and RoleService do the same thing with their own literals. The sid attribute is probably written somewhere else, likely by the login or SSO side, so every reader has to match that writer exactly. Nothing checks this.

I'm moving the names into a SessionConstant class under the conf package, with constants such as SESSION_SID, SESSION_USER, SESSION_PERMISSION, SESSION_MENU, SESSION_NS, SESSION_ENV, SESSION_POOL and SESSION_ROLE. Each service then imports it. The values must equal the old literals, because sessions already in flight and any external writer of "swift_pany_sid" still use those strings. In UserService the logic stays the same: a null lookup result still goes through setAttribute, which removes the attribute, so the next call retries. I still need to look at where the sid is set and make it use the constant as well. A test should set the session attributes with the literal strings and check that each service reads them through the constants, so that any change to a value gets caught.